Nearly every setter in the user preferences helper class, UserSp, names its single parameter `token` (or `phone` in `setUserid`), whatever it actually stores. So the user id arrives as "phone", and the WeChat union id, username, avatar URL, login flag, rank name, encryption key and password all arrive as "token". This misleads anyone reading the code or the Javadoc @param tags. The parameters and their documentation should say what each method really stores. Stored keys, method names and behaviour must stay exactly as they are.

The class is a thin wrapper around a SharedPreferences instance obtained through getMGSP(). Each setter takes one String and writes it under a fixed key with putString followed by apply(). Names like setUserid, setWeiXin, setUsername, setHeadPic and setPhone already say what is stored. The parameter names mostly don't. `token` was probably copied from an actual token setter and never renamed, and setUserid uses `phone` even though it writes the "userid" key. The @param tags in the Javadoc repeat the same wrong names, so the documentation is wrong too.

The fix is to give each parameter a name that matches the value behind its key. That means userId for "userid", unionId for "WX_UNION_ID", userName for "user_namephone_number" and headUrl for setUserHeading. It means isLogin, rankName and key for "encryption_key", and headPic for setHeadPic. It means password for "password" and phone for "phone_number". For setBindWeiXin, the key "has_tip_bind_wx" suggests a flag recording whether the bind-WeChat tip has been shown, so tipShown fits better than anything about binding data. In each case I update the @param line in the same step. Otherwise the Javadoc drifts from the signature and IDE doc lint complains.

Another option would be to fix the odd key strings, such as "user_namephone_number" and "headerimgphone_number", or to change setIsLogin and setBindWeiXin to take booleans. Either would help readability, but both break compatibility. Existing installs have values stored under the old keys, and callers pass Strings today. This should be a pure rename with no effect on persisted data, so the key strings, method names, parameter types and the apply() calls all stay untouched. Renaming the methods themselves, for example setEncryPtion or setRankname, is tempting too. It would ripple to every caller in the project, so I leave that for another time.

Because Java parameter names are not part of a method's binary signature, callers need no changes. Nothing else should have to be touched, though it is worth a quick look for reflection-based or named-argument callers. Kotlin callers, for instance, cannot use named arguments with Java methods at all, so none can have written `token =`. I'd search for that before finishing.

One thing I notice but won't change is that setUserHeading and setHeadPic both write to "headerimgphone_number". Both are avatar values, so the new names headUrl and headPic are consistent with each other. The duplicate setters remain as they are. The setters for setPsd and setPhone have only a one-line comment without @param tags, so for them just the parameter name changes.

There is no behaviour to test beyond what already exists, and the build compiling is the main check. If a test is written, it should call each setter and read the value back under its unchanged key. That pins down that the storage keys and round-trip behaviour are the same as before the rename. It is especially worth covering the two setters sharing the avatar key and the user id stored under "userid".